The launch flow tests do not cover the network-issue screen. Nothing checks that it displays the message it is given, or that its refresh button sends the user back to the launching/splash step. Without that, a regression would leave users stuck offline.

The existing LaunchFlowTest builds LaunchingActivity with Robolectric and drives it through the navHost and idle helpers. Its tests check where launching ends up, such as MainActivity being started on a second launch. The networkIssuesFragment destination has no test. As far as the test needs to know, it takes a "message" argument, puts it into tv_message, and has btn_refresh, which should return to splashFragment. I'll add a test that checks that whole contract.

I won't try to cause a real connectivity failure, because that would mean faking the network layer. Instead I'll navigate straight to R.id.networkIssuesFragment on the activity's NavController, building the argument with bundleOf. That needs the androidx.core.os import. I still need to check that TextView is already imported and that the Robolectric SDK level supports requireViewById. I'll get the visible fragment from primaryNavigationFragment of the NavHostFragment's childFragmentManager and read its view. Then I'll click refresh, idle, and assert that the current destination is splashFragment. The test should fix two things: the exact message text shown, and where refresh goes.